The resource-constant holders have grown inconsistent. Drawable IDs live in CellDrawableIds, layouts are split between LayoutRes and the oddly named ColorRes2, and menu IDs are scattered across IntegerRes and a generic MenuRes.game. Several games also share a generic difficulty array. This makes it hard to find the right constant, and a reference can end up pointing into the wrong holder. Each kind of resource should be referenced through one clearly named holder, and each game should point at its own menu and level list. The Snake screen is part of this and should use its own menu.

SnakeActivity pulls every cell background from CellDrawableIds. That covers emptyCell when a cell is reset or the board is first drawn, markedCell when a cell takes a number, and the four arrow drawables picked by direction 0 to 3. getMenuResId returns MenuRes.game, a generic menu that probably serves more than one game. The name CellDrawableIds suggests cell-only drawables, yet other screens use it for keyboard keys, the backspace icon and word-list backgrounds. ColorRes2 holds layouts, and IntegerRes holds menu IDs. The names no longer match what the holders contain.

I'm settling on one holder per resource kind: DrawableRes for drawables, LayoutResources for layouts, MenuRes for menus. I'll switch every reference over in the same pass and not keep old aliases. Keeping CellDrawableIds as a forwarding class would be easy, but the confusion would stay, and new code could land on either name. In SnakeActivity this is a straight rename of each drawable reference: emptyCell, markedCell, arrowUp, arrowLeft, arrowDown and arrowRight keep their names under DrawableRes. The menu becomes MenuRes.snakeMenu, so Snake gets its own menu, just as the other games get guessWordMenu and missingMenu.

The direction switch must still map 0 to up, 1 to left, 2 to down and 3 to right, and its default branch still hides the image. Nothing in the logic moves. The risk is only that a DrawableRes field points at a different drawable than before, or is missing. Every other user of the old holders changes at the same time. That includes GuessWordActivity, the slider board, KeyboardRow, the word-search list, the missing-letter screen and the WordMess grid. It also includes the renamed difficulty arrays guessWordLevels and missingLevels. Any file still importing CellDrawableIds, ColorRes2, LayoutRes or IntegerRes needs a look, because the build fails there if those holders go away.

A test should open the Snake game and check that reset, initial layout and marking set the expected backgrounds. It should confirm each direction shows the matching arrow, and that the options menu inflated is the Snake-specific one. A compile of the whole project is the main guard against a stale reference.